The zone repository implementation class is getting a shorter name. The DI wiring in RepositoryModule still builds ZoneApi from the old class name, so the build breaks until every reference is updated. ZoneApi must keep resolving to the same implementation under the new name.

At present, RepositoryModule imports ZoneRepositoryImpl from the zone repository package. Its singleton provider, provideZoneRepository, constructs a new instance of that class and returns it as ZoneApi. The implementation class is being renamed to ZoneRepoImpl, and once that happens this import and constructor call no longer compile. The factory that goes with the provider also has a doc comment saying each get() constructs a new ZoneRepositoryImpl, so that text needs to name ZoneRepoImpl too. The right fix is a straight rename at each reference. Adding an alias or a wrapper class would leave two names for the same thing.

The provider stays as it is. It keeps its @Singleton and @NotNull annotations and still returns the ZoneApi interface. Only the concrete class name changes, so callers and the singleton scope are not affected. Other files in the project probably still refer to the old name, and I need to search for them. A useful test builds the graph and checks that ZoneApi resolves to a ZoneRepoImpl instance.